The SQLDelight-backed store classes hold their generated query object in a private field called just `q`. `CashDrawerEventStore` does this, and so do several siblings such as the cash movement, dining table and cancellation log stores. A one-letter name is hard to search for and says nothing when reading a long method body full of `q.save(...)` or `q.selectId(...)` calls. I'd like the field renamed to something self-explanatory across these stores, consistently, so the code reads better and grepping works. This is naming only: behaviour, the public API and the SQL must not change.

Right now `CashDrawerEventStore` keeps `db.cashDrawerEventMirrorQueries` in a private val named `q`. It uses that field everywhere: in the save path (the `selectId` lookup for an existing event, then `q.save` inside `db.transaction`), in every reader, namely `getById`, `forTill`, `pending`, `unresolved` and `findOperation`, and in `markUploaded`. The name is terse enough that a search for `q.` matches almost anything. Since the other stores use the same convention, fixing only this class would leave the codebase inconsistent.

I'll rename the field to `queries`. That matches the `db.xxxQueries` naming SQLDelight already generates, so the field reads as what it is. I considered a more specific name, such as `cashDrawerEventQueries`, but that is long on every call line, and inside a single-purpose store the context already says which table it is. I'm not adding a type annotation here. `CashMovementStore` and `DiningTableStore` declare the type explicitly and this class infers it, and I'll leave each as it is so the edit stays a pure rename. The `db` field stays, because the transaction calls still go through it.

Other places need the same edit so the stores match: `CashMovementStore`, `DiningTableStore`, `CancellationLogStore`, and probably other stores that follow the pattern. In each class every use has to move over, including the ones inside `db.transaction` blocks and `runCatching` wrappers. The field is private, so the compiler catches any reference I miss within the class, and nothing outside can break. I should still check that no class already has a local variable or parameter called `queries` that would shadow the field. That would compile but quietly resolve to the wrong object. I also won't touch the comments about transaction and error behaviour, because they describe behaviour that isn't changing.

No new test is really needed, since nothing observable changes. What matters is that the existing store tests still pass unchanged. For `CashDrawerEventStore`, those tests should show three things: re-saving an identical event doesn't bump `changes`, a rejected save doesn't bump it either, and `getById` still returns null for a mismatched `accountNo`. If any of those tests needs editing, the rename has changed more than names.